The demo seed data gives people role-style placeholder names such as 刘老师, 杨老师 and 王园长 in place of real-looking personal names. Those names look odd in the app and are ambiguous, since a role title is not an identity. The seed people should have realistic full names, and the UI tests should keep passing against them.

The seed data is moving from role titles to personal names: teacher 4 becomes 刘洋, teacher 6 becomes 杨敏, and user 1 becomes 王芳. The check-in test finds yesterday's absent teacher by text. It uses rowOf(rv, "刘老师") and then expects the status cell to read "缺勤", so it will never match once the seed changes. I only need to swap the display name in the lookup and in the comment that describes the seed. The test still looks the status up by personId "4", which does not change, so the status map and the grid count assertions stay as they are.

The same rename breaks every other test that matches on a seeded name. The leave approval test looks for 杨老师, and the my-info, mine fragment, message audit and class management tests check for 王园长. All of these move to the new names. The 李园长 string that the profile test types in is user input, not seed data, so it stays. I should also look for any other test or fixture text that still uses the old names.